The VIP talk list item now carries two more views: an icon and a content text. Its binding class, ItemVipTalksBinding, still exposes only the original comment icon, head image, name text and talk text. Adapter code therefore cannot reach the new views through the binding the way it reaches the others. The binding should expose the icon and the content text as required, non-null views, alongside the existing ones. Binding should still fail clearly, naming the missing id, when a layout lacks any of them.

Today ItemVipTalksBinding holds the root ConstraintLayout and four children: commentIcon, headImage, nameText and talkText. Its bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the labelled block, resolves the resource name and throws a NullPointerException saying which view is missing. The item layout has grown an icon and a content text, probably for the talk content. The binding knows nothing about them, so callers would have to fall back to findViewById.

I'll follow the same pattern the class already uses. I add two public final fields, iconImage as an ImageView and contentText as a TextView, both @NonNull. I add them to the constructor after talkText and look them up in bind after the existing four, with the same null check and break. The root cast stays where it is, after every child has been found. I could make the two views nullable so layouts without them still bind, but everything else in the class is required. The related bindings, such as the VIP buy item and reserve-success layout, are taking their new views as required too, so I stay consistent. The class comment gets updated to match.

Anything that calls the constructor directly must now pass the two extra views. That needs a look, although bind is probably the only caller. The ids iconImage and contentText have to exist in the app's R.id. A test should pin down two things. Binding a layout that has all six children returns non-null iconImage and contentText. A layout missing either one throws with that id's name in the message.